LoadTeamsMapper chains the team load into CurrentTeamMapper through an opaque helper, `h_2` from `Cf`, so it is hard to tell what the composition does. The same loading flows are being rewritten on the plain RxJava API. This mapper should follow so the code reads clearly, while behaviour stays exactly as it is.

Today `invoke` loads all teams via `dependencies.teamsRepository.loadAllTeams().loadFor(loaderArgument)` and passes that result, together with a new `CurrentTeamMapper` built from the dependencies, force info, team id and the same argument, into `h_2`. Going by the neighbouring loaders that are moving the same way, where `Cf.h_2(x, f)` becomes `x.flatMap(f)` and `Cf.k_2(x, f)` becomes `x.map(f)`, `h_2` is a flatMap with the source passed as its first argument. So the direct replacement is to call `flatMap` on the loaded result with the same `CurrentTeamMapper` instance.

That makes the `Cf.h_2` import unused, so it goes. The return type stays `Any`, and I don't change it here. `loadFor` probably returns an `io.reactivex.Single` now that the related loaders return that type, but I still need to check this. A test should confirm that `CurrentTeamMapper` gets the loaded teams and the same `loaderArgument`, and that an error from loading still reaches the subscriber.